In the timetable widget, the end month of an event label is worked out one day too late. When a label's last day falls at the end of a month, the label is treated as crossing into the next month. The month span should come from the label's actual final day.

In WidgetTimetableLabelDrawer, labelStartCalendar is first moved to the event's start, and startEventMonth is read from it. The code then adds labelPosition.mLength days and reads endEventMonth. A label that covers mLength days ends on day start + mLength - 1, so adding the full length lands on the day after the label ends. For a one-day label on the 31st, startEventMonth and endEventMonth come out as different months, even though the label never leaves its month. How those two values are then used in the label layout still needs a look, but the month comparison is wrong whenever the day after the label is the first of a month.

The fix is to advance by mLength - 1 and update the comment to match. I am not changing how mLength is defined, since other code probably uses it as a day count. If mLength can be 0, we now go back one day, so I should check whether that can happen. A test should pin a label ending on the last day of a month to a single month. It should also check that a label actually crossing into the next month still gets the later month as its end.